Every time a conversation row is bound, the adapter builds an extra calendar just to decide whether a message's send time is today or this year. Rows are rebound constantly while scrolling, so this creates avoidable garbage. The time display should stay exactly as it is, with the comparison still done in the device zone, without that extra allocation.

Right now, when `item.sentAt` is non-null, the adapter creates a fresh `GregorianCalendar` in `TimeZone.getDefault()`, copies the message's instant into it, and compares its YEAR, MONTH and DAY_OF_MONTH with a second calendar for now. The text itself comes from `timeFormat` or `shortDateFormat` applied to `item.sentAt.getTime()`, so it depends only on the instant. The copy exists only so the fields are read in the device zone. I can get the same result by setting the device zone on `item.sentAt` and reading its fields directly. `setTimeZone` changes which zone the fields are computed in, not the instant, so `getTime()` and the formatted output stay the same. The calendar for `now` stays, since it is the comparison target.

The cost is that the message's calendar keeps the device zone after binding. I still need to check whether other code reads `sentAt` fields and expects its original zone. When `sentAt` is null, the time view still keeps its previous text. A test should cover three cases, a message from today, one from earlier this year and one from a prior year, each checked against the format chosen in the device zone. It should also cover a `sentAt` that starts in a different zone, asserting that its instant is unchanged after binding.